When a keyword search returns no top URLs, the overview stops the progress dialog and shows the "no results" message, but it then keeps running the rest of the gathering code on an empty or null list. It should end cleanly after telling the user, without further processing or errors.

Inside the run method, GetTopURLs(keyword) gives back a list that may be null or empty. The guard for that case calls progress.Stop() and shows the localized "wa.noresults" dialog, but its comment says plainly that execution then continues past the block. So the code after it, which begins by working out the group column with -1 meaning the user's URL is not among the top URLs, runs on a null or empty list. With null that probably throws. With an empty list it may go on to work on an already stopped progress dialog or build a meaningless view.

The smallest fix is to return straight after the message, since the dialog has already been stopped and the user told, and to update the comment to match. Wrapping all the later code in an else block would do the same thing but nest far more code. A test should feed both a null list and an empty list, then check that the message appears once and that nothing after the guard runs.